The shared view model exposes the name of the currently active panel ("route", "station", "stepthrough", "search") through an accessor called getSelectedStation. That name suggests it holds a station, and code that reads it is misleading: checks such as whether the route panel is active read as if they compared a station. Callers should read this value under a name that says it is the active fragment, so the panel-gating logic is clear and less likely to be misused.

In this fragment, onResume, the click listener and the two cluster-tap handlers (FROM and TO) all call journeyViewModel.getSelectedStation().getValue() and compare it to "route". The value is really a fragment identifier, not a station. The DebugFragment already labels it "active fragment", and MapJsBridge logs it as "active fragment =". The fix is a rename to getActiveFragment and nothing more. I am not adding a second accessor or an alias. Keeping both names would leave the misleading one in use, and I want every reader moved over together: GeoMapFragment, RouteStepFragment, StationInfoFragment, MapJsBridge, DebugFragment and the Kotlin GetHereArrivalJob. The view model itself probably needs the rename too, and I still need to check it.

Behaviour must not change. The same LiveData is read, and the comparisons keep their current form. This fragment calls .equals on the value, so a null value would still throw exactly as it does today. I'm keeping that as it is, to keep the rename pure. GeoMapFragment observes this LiveData with PaddingObserver, so its observation has to move to the renamed accessor as well. For tests, the compiler catches any reader I miss. Beyond that, a check that onResume with "route" still adjusts the half-expanded size and updates the route, and that cluster taps still set Direction FROM or TO, would pin the behaviour down.